The project service builds study-person records from a list of users in six places: three in the branches that create records for a new project (public, by department, by named persons) and three in the matching branches of the update path. Each place wraps the call to buildStudyPerson in a multi-line lambda that only stores the result in a local variable and returns it. This noise makes the branches harder to read and compare. The mapping should read as a single clear step, and what the service does must not change.

Right now every branch that turns users into ProjectStudyEntity records runs the same stream: workPersons.stream().map(...) with a block lambda. The block calls buildStudyPerson(entity, context, work), puts the result in a local projectStudyEntity, and returns it, and then the stream collects to a list. There are six copies. Three are in the creation branches: public (no department ids and no person ids), department-restricted (setDeptIdList), and explicit person ids (setIdList). The other three are in the later method, where studyPersons is assigned instead of declared. The local variable and the explicit return do nothing. They only spread each mapping over four lines, and that hides the part that really differs between branches, which is the UserQuery being built.

I want each mapping to be one expression lambda, work -> buildStudyPerson(entity, context, work), with the collect on the same line. A method reference would look even tidier, but it does not fit here. buildStudyPerson takes three arguments and two of them, entity and context, come from the enclosing scope, so this::buildStudyPerson cannot be passed to map over a stream of UserEntity. I could also pull the whole stream-and-collect into one private helper that takes a list of users and returns the list of study persons. That would remove more repetition, but it adds a new method and changes the shape of the code more than this cleanup calls for. Collapsing the lambdas keeps each branch self-contained, and a later helper extraction is still possible if we want one.

The behaviour has to stay exactly the same, and the expression lambda guarantees that. The same method is called with the same three arguments for each user, in stream order. If buildStudyPerson returns null for some user, the null still goes into the list, as it does now. An empty workPersons still gives an empty list. In the creation branches the ObjectUtils.isEmpty(studyPersons) guard still skips projectStudyService.save when nobody matches. In the update method the assignments to studyPersons keep their current order and conditions. I am not touching the branch conditions, the UserQuery setup, or the later comparison of new and old records. Whatever those do today, they keep doing.

Nothing else should need to change. The Collectors import is still used, and so is ArrayList for the initial value in the update method. ProjectStudyEntity is still referenced in the declared list types, so that import stays too. I should check that the compiler does not report the import as unused, and that no style rule in the build prefers block lambdas. The spacing oddities before the equals sign in the update method (studyPersons followed by extra spaces) can stay as they are, so the change stays small. They are cosmetic and do not affect compilation.

For tests, this is a pure refactor, so the goal is to pin down current behaviour, not new behaviour. A test should mock userService.find to return a few users and check that projectStudyService.save gets a list of the same size, with one entry per user built through buildStudyPerson. It should cover each creation branch: public, by department, and by person ids. A second case should return an empty user list and check that save is never called. For the update path, I want a check that the computed study persons for each condition match what the old code produced. Existing tests that pass before and after are the clearest evidence that nothing moved.

Last, I will read the six sites again to make sure each still passes entity and context in the same order. A slip there would be easy to make during a mechanical edit, and the compiler would not catch it if both had compatible types.